On a phone-sized screen, the audio player's five transport buttons (previous, backward, play, forward, next) should all be visible and usable. We want a regression test that fails if any button is collapsed to zero width or pushed past the right edge of the window.

The test class already drives the activity through seek-bar interactions, such as onStopTrackingTouch followed by idle and a check of player.getCurrentPosition, but nothing checks the layout itself. If the button row gets wider, for example from larger icons or extra padding, the last buttons could be clipped or squeezed to nothing. No existing test would catch that.

I'll add a test that reads the decor view's width as the usable window width. It then looks up each of btnPrevious, btnBackward, btnPlay, btnForward and btnNext and gets each one's position with getLocationInWindow. Each button must have a positive width, and its left offset plus its width must not exceed the window width. Requiring width > 0 matters because a button laid out at zero width would otherwise pass the right-edge check trivially. This needs an import of android.view.View. The test only means something if the test configuration gives the activity a phone-sized window, and that still needs a look.